After recovering through the e-mail screen, just opening the new-password screen and backing out without saving changes how the app behaves. Later, the voice password screen no longer checks the current phrase and lets a new one be recorded. Separately, when the forgot-password flag is set, tapping save with nothing spoken stores an empty phrase. Leaving without saving should keep the current phrase required. An empty take should get the usual "Please speak something First to Record" prompt and store nothing, on both voice screens.

In onCreate of CreateNewPassword, the code writes "recorded_voice_stored" as true and commits it, then reads it straight back. So the check always passes and voiceConfrmPassFlag always ends up true. The screen does need to start at the record-then-confirm step, but the write persists. If the user leaves without saving, the stored flag stays flipped. Probably that is why the voice screen afterwards treats the phrase as unset and accepts a new one instead of matching the current one. I will set voiceConfrmPassFlag and the instruction text directly and drop the write. The flag is then only touched where a new phrase is actually saved, where the save path already puts it back to false. I won't try to reset the flag in onPause or on back, because the write should never have happened at all.

In the save handler, the IS_FORGOT_PASSWORD branch stores whatever tv_showing_recorded_voice_text holds, even an empty string, and it clears the flag. The length check further down is never reached on that path. I will add a non-empty condition to the branch. An empty take then falls through to the existing length check, which shows the prompt and stores nothing, and the forgot-password flag is not used up. FirstVoiceActivity has the same branch, so it needs the same guard.

For tests, I want one that goes through recovery, backs out of CreateNewPassword, then opens the voice password screen, says new words and saves. It should get "Voice Password does not match". I also want one that sets IS_FORGOT_PASSWORD and taps save with nothing spoken on both FirstVoiceActivity and CreateNewPassword. Each should show "Please speak something First to Record" and store no "recorded_voice".